When the keyboard is used with no text field focused, so that there is no input connection, pressing an ordinary character key or releasing a latched Ctrl, Alt, Shift or Meta modifier crashes the input method service. The code 55029 special key is already dropped quietly in that situation, and these keys should act the same way. With no field, each such key press should simply do nothing. A crash closes the keyboard and confuses the user. It is easy to trigger by tapping keys after a field loses focus.

In onKey, the modifier cases 55025 through 55028 toggle a latched state. On the down branch they call sendDownKeyEvent. On the release branch they call sendUpKeyEvent and then inputConnection.clearMetaKeyStates with the matching mask: META_CTRL_MASK, META_ALT_MASK, META_SHIFT_MASK or META_META_MASK. For plain characters, the default path wraps inputConnection.commitText between a down and an up event with key code 0. Every one of these paths passes inputConnection to the send helpers, and the helpers probably already handle a null connection, because the 55029 no-field case survives. The direct calls to clearMetaKeyStates and commitText, though, dereference inputConnection without any check. With no focused field, the connection is null and these calls throw.

The narrowest fix is to guard each direct dereference with a null check. The surrounding sequence stays as it is. The send helpers are still called, so the latch toggling and the metaState bookkeeping still run, and the one-shot shift reset after a character still runs too. One option is to return early at the top of onKey when there is no connection. I am avoiding that because it would also skip the internal state updates, such as the modifier latch flip and the restore of the unshifted layout. The keyboard would then look different from what the user pressed. Guarding only the calls that need a live connection keeps behaviour the same whether or not a field is present.

Some edge cases matter. The modifiers only reach clearMetaKeyStates on the second press, the release. So a test has to press each modifier twice to hit the dangerous branch. A character key reaches commitText on its first press. I should also check whether other cases in the omitted part of the method touch inputConnection directly. That region still needs a look, even though the paths I know of are covered.

The test should use Robolectric to set up the service with no bound field. It should then feed onKey a sequence: 55029, a letter such as 'a', and each of 55025 to 55028 twice. The test passes if nothing throws. One service instance across the whole sequence is important, because the latch state has to carry over between presses.